The text list screen still points at the old package for the text model and the click and helper utilities, which now live under com.quatanix.gathe, so it no longer builds. It should build again and let a tapped text open in the new one-at-a-time swipe view.

Right now this screen imports TextModel, ItemClickSupport and Utils from com.quatanix.msjsmscom. Those classes are moving to com.quatanix.gathe, and ItemClickSupport is being recreated in gathe.utils, so the old imports break. I only repoint those three imports and add an import for the new gathe detail activity. MyDatabase, TextAdapter and Constants stay on their msjsmscom imports in this file. The detail activity already imports gathe versions of those classes, so those moves probably happen elsewhere, and I still need to check that this mixed state resolves.

The detail activity chooses its list from the intent. It uses cat_name (an int) if present, all texts if activityType is "all", and otherwise the parcelable "data" list. It starts at "pos". On back it returns RESULT_OK with msg_id, the position last shown. Whatever this screen sends, probably from its item click handler, has to match those extras. A test should check three things: the project compiles, a tap opens the detail view on the tapped text, and returning lets the caller scroll to the position in msg_id.